Screen code that drives Compose by passing the composer and change flags directly has no way to react to lifecycle events. It cannot run work each time the host's lifecycle sends a given event, or start work on ON_START and clean it up on ON_STOP or when the content leaves the composition. Such screens need these hooks so they can pause and resume with the activity. The wanted outcome is a way to use lifecycle-runtime-compose's event and start/stop effects from these callers, alongside the existing bridges such as TextComposables.Text.

This file already holds bridges that let callers with an explicit Composer, changed and defaults use Compose APIs. TextComposables.Text, for example, forwards all of those straight to text. Nothing here yet covers lifecycle-runtime-compose. A screen that wants LifecycleEventEffect or LifecycleStartEffect would have to call Kotlin composables with default arguments and a receiver lambda, which these callers cannot easily do.

I plan to add a small object of @JvmStatic functions. EventEffect takes the event, the owner, a plain Function0 and the composer. KeyedEffect takes a key, the owner, a Function1 and the composer. Each one wraps the real effect in ComposeBridges.compose(composer), so the effect runs in the caller's composition. Forwarding a raw composer and changed mask, as Text does, would tie these calls to the effects' generated signatures and default masks. Going through ComposeBridges keeps the call simple. The changed parameter stays in each signature for shape, but the effects don't use it.

The effects lambda reaches me as an untyped Function1. I have to cast it to a LifecycleStartStopEffectScope receiver that returns LifecycleStopOrDisposeEffectResult. Because of erasure, the cast itself always succeeds. A lambda that returns something else would probably fail only when the effect runs, so callers must return the onStopOrDispose result. The calling file also needs the LifecycleOwner import and should be checked after its cleanup of the explicit Function imports. A test should pin down that onEvent fires once per matching event. It should also check that the start effect runs on ON_START, that its cleanup runs on ON_STOP and on disposal, and that a change of key restarts it.